Opening a station's details screen freezes until the station image has been downloaded. If the image server is slow or does not answer, the screen stays blank and unresponsive for as long as the connection hangs, and the user cannot read the name, phone number or anything else. The details screen should open at once with its text filled in. The image should appear once it arrives, or the bundled default station image should appear if the download fails. Streams opened for images and XML data should also be closed when they are no longer needed, so they do not leak.

Right now onCreate in DetailsActivity starts a thread that opens the station image URL and decodes it into bm, then calls th.join(). That makes the thread useless, because the UI thread blocks until the download finishes or fails. Only after that does it fall back to the default_station drawable when bm is null, scale the bitmap to half the screen width minus 6dp, and set it on image_view. The phone text and the rest of the layout are filled in after this block, so a server that accepts the connection but never answers holds up the entire screen.

The fix is to drop the join and move the fallback and scaling into the worker. Once the download finishes or throws an IOException, the worker posts a Runnable through runOnUiThread. That Runnable picks the fallback when bm is null, computes w and h the same way as before, and calls setImageBitmap. The view has to be touched on the UI thread, and runOnUiThread is the simplest hook available from inside an Activity. An AsyncTask or a Handler would work too but add more machinery for no gain. The TypedValue, Resources and resource-name values that the fallback uses become locals inside the Runnable. The old code assigned them to variables declared somewhere outside this block, so I need to check whether those declarations are now unused. bm stays a field, because the anonymous classes write to it.

A few edge cases matter. Until the image arrives, image_view has no drawable, so the rest of onCreate must not depend on it. An IOException still leaves bm null, and the posted Runnable still runs, so the fallback is kept. The stream from url.openStream() is never closed today. I'll close it after decoding. A decode failure only returns null and the close still runs, but an exception thrown before the close still leaves it open, which is a smaller problem. In the leisure grid adapter, getAssets().open is passed straight into BitmapDrawable. Turning that into try-with-resources closes the asset stream. The same pattern applies to the openStream and openRawResource calls in XMLParser. If the activity finishes before the image arrives, the Runnable would still set the bitmap on a detached view. That is harmless but worth keeping in mind.

Tests need to change with this. Anything that reads the image right after setup has to wait until image_view has a drawable. One test should hold a silent server socket on the image port and check that the activity is already set up with no drawable. It then closes the socket and waits for the default image, which should be square, and confirms the other fields still populate.